The prefetch completion task's status parsing no longer matches the message base type that the shared parse helper hands back, as the message classes are moving to a common base. It needs to accept that type so the task builds and a bad status still returns early without touching the request's map entry.

Right now PrefetchCompleteTask parses the status bytes with GeneratedMessage.parsePartialFrom against StatusRecord.DEFAULT_INSTANCE and the Registry instance, keeps the result in a local typed as GeneratedMessage, and passes it to checkMessageInitialized. Message types such as the new Dimensions and GlyphRasterizer extend b0_2, so parsePartialFrom probably returns b0_2 now. If so, a GeneratedMessage local no longer fits the result. I'll type the local as b0_2 and import it, which is what SharedLabelerJni does at four of its parse sites. A cast back to GeneratedMessage would hide the type change and could fail at runtime.

I still need to confirm that checkMessageInitialized accepts b0_2, and check how status1 is used further down. The early return on a parse failure has to stay, so the map entry for requestId is left alone. A test should pin both paths: a valid StatusRecord is handled, and malformed bytes leave the map unchanged.